In the play screen, the idle blink hint misbehaves. Each new call starts another looping blink on top of the old ones, and the loop keeps running after the screen's view is gone. Separately, a wrong answer after using fifty-fifty reshuffles the option texts, which can move the remaining answers onto the hidden buttons. Only one blink should run while the view exists, and fifty-fifty answers should stay put.

The blink method builds a fresh AnimatorSet each time it is called. The set wraps a repeating alpha ObjectAnimator (5 repeats, REVERSE) with a 5000 ms start delay. Judging by the listener, it probably restarts the blink when the set ends. Nothing holds on to the set, so a second call cannot stop the first loop, and loops pile up. Nothing stops the loop in onDestroyView either, so it can keep firing against a dead view. I'll keep the current set in a blinkSet field. Before starting a new one, and again in onDestroyView, I'll remove its listeners and then cancel it. The order matters: cancel also ends the set, so if the listener were still attached, its end callback could restart the loop I'm trying to stop. The share fragment's delayed screenshot message has the same lifetime problem and gets removed in its own onDestroyView.

The second bug is in onAnimationEnd. It shuffles mutableList and writes it back to op1..op4. After fifty-fifty, two buttons are hidden, so a shuffle can move a visible answer, possibly the correct one, onto a hidden button. I'll skip the shuffle when inLifeLineFifty is set, but still write the list back. A test should confirm that option order is unchanged after a wrong answer under fifty-fifty, and that repeated blink calls leave only one active loop.